The altar's listener callbacks and drawing passes go by numbered names: OnEndAnimation0 through OnEndAnimation3, and present1, present2 and present3. In GameScene nobody can tell from the name which event or which layer a call stands for without reading through Altar. OnEndAnimation1 also calls its argument idAnim, when it is really the page whose marker should open. The names should say what each callback reports and where each pass draws, and the game should behave exactly as it does now. Readers of the scene's render order and listener code would then understand it much faster.

Today GameScene renders in layers. It calls mAltar.present1 before it draws the page textures, then present2, then the elements and markers, and then present3. In Altar, present1 draws the mask, the red symbol and the resting left and right elements. present2 draws the selection frames while a tip is animating. present3 draws the elements that are flying or being placed. So the three passes are really "under the pages", "tip frames" and "over the pages". The listener is wired the same way by number. OnEndAnimation0 fires when the tip wait runs out. OnEndAnimation1 fires when the new element's close animation finishes, and it passes elementNew.getId(). OnEndAnimation2 fires when the new element reaches the marker. OnEndAnimation3 fires when the reaction sequence ends. GameScene treats that int as a page index into arrMarker, and it picks the opening direction with page >= 7.

I am only renaming, because the numbers carry no meaning. The obvious other option is to leave the names and add comments at each call site. That spreads the explanation across several places, and it still leaves the interface declarations unreadable. I will use onEndTipWait, onNewElementClosed(int page), onNewElementArrived and onEndReaction for the callbacks. For the passes I will use presentUnderPages, presentTipFrames and presentOverPages. The parameter becomes page in GameScene, in the nested listener interface inside Altar, and in IAltarListener. That way the interface matches how the scene already uses the value.

Every signature has to change together. That means the nested interface in Altar, the standalone IAltarListener, each dispatch call in Altar, and the overrides in GameScene. The comments that name the old callbacks need updating too: the setMarker javadoc, the note in Altar about waiting in tip mode, and the note on the present passes. If any other class implements IAltarListener it will fail to compile until it is renamed, which is useful, but I should search for implementers first. MainScene has the same problem with checkHouseAds1 and checkHouseAds2. I will rename those in the same pass to checkHouseAds and checkHouseAdsShown, and fix the comments that mention them.

There is no change in behaviour, so what a test needs to pin down is that the order stays the same. The draw order must still be: under-pages pass, page textures, tip frames, elements and markers, over-pages pass. The callbacks must still fire at the same points. The marker for a new element's page must still open once and add its input adapter once, and direction 1 must still apply for pages 7 and above. An existing play-through of a tip and a new element should still work, with no missed listener calls and the markers opening as before.